The rating prompt can crash the app. When the request that fetches the user's rating info fails, the subscription has no error callback, so the failure escapes as an unhandled error. Recording a rating update, whether on first run or after the user taps yes or no in the rate dialog, also routes errors through the rating object itself. That object is injected with a context and never shown on screen, rather than through the real activity. Rating checks and updates should fail quietly with a log entry and never take the app down.

The rating class is injected with a Context but also extends BaseActivity, and it is never started as a real activity. It calls applyDefaultErrorHandlers on itself, both in the check that fetches get_rating and in both branches of UpdateRating. That handler probably relies on activity state such as a window, dialogs or lifecycle, which this object does not have. The get_rating subscription also uses a single-lambda subscribe with no onError. So any error that reaches the subscriber, including one that gets past the default handlers, becomes an unhandled Rx error, and that probably crashes the process.

The fix follows the pattern the sibling popup utility in this package already uses. It casts mContext to BaseActivity and calls applyDefaultErrorHandlers on that, so the shared error handling runs against an actual live activity. The popup utility is also gaining explicit error consumers that just log, and I want the same here. For get_rating I switch to the two-argument subscribe and log "Unable to get rating info". The UpdateRating calls already have error lambdas, so there I only change which object supplies the error handler.

UpdateRating needs a context to do that cast. Passing it in as a parameter makes the dependency explicit at each call site. That matters most for the dialog button handlers, which call it from inside the dialog built by showRateDialog(mContext). So UpdateRating takes mContext: Context, and all three callers pass mContext: the no-initial-time path, the yes button and the no button. The parameter shadows the constructor field with the same value, which is harmless. An alternative would be to make the class stop extending BaseActivity altogether. That is a bigger change: it affects disposeOnDestroy, usersManager injection and applyDefaultSchedulers. The sibling utility keeps the same shape, so I keep this change narrow.

On edge cases, the cast `mContext as BaseActivity` throws if the injected context is not a BaseActivity, such as an application context. That is the same assumption the popup utility already makes, but the injection sites probably deserve a look. disposeOnDestroy is still called on this object rather than on the host activity, so disposal probably still hangs off a lifecycle that never runs. I am leaving that as it is for now. The thresholds still compare current_time, captured before the request, against rating_7_days and the other cutoffs, so timing behaviour does not change.

A test should pin down three things. With a signed-in user and a get_rating call that errors, running the rating check must not throw and must not show the dialog. When updateRating fails, UpdateRating must also complete without an unhandled error. When get_rating succeeds with rating_count "1" and enough elapsed time, the dialog should still appear, and tapping either button should call updateRating with the count incremented.